The environment module's provider for LifeWorksEnvironmentManager checks its parameters for null through an unclear helper, uw.o_2.f, that says nothing about its purpose. Readers have to look it up. The check should use the standard, self-describing Kotlin intrinsic, matching the other modules, so the intent is obvious on sight.

At present provideEnvironmentManager calls uw.o_2.f on sharedPreferenceProvider, appInstallationHelper and tenancyDatabaseSource before building a new LifeWorksEnvironmentManager. The name o_2.f is unclear. The same helper appears across the codebase, and call sites elsewhere, such as AppModule2 and LocaleChangedReceiver, are moving to kotlin.jvm.internal.Intrinsics. I want the same here: checkNotNullParameter with the same parameter-name strings. I'm keeping the fully qualified form because this file already spells out uw.o_2 inline. The nearby comment about a new manager per call and the @Singleton scope stays as it is.

The question is whether o_2.f really is checkNotNullParameter and not another variant. The parallel swaps in other files suggest it probably is, so behaviour should not change. A test should pass null for each argument and pin down the exception type and the message naming that parameter. It should also check that valid inputs still yield a manager. Any remaining uses of uw.o_2 in other files still need a look.